When an `<svg>` is used twice through `<use>`, and only the first `<use>` gives a width and height, the second `<use>` renders the element at the first one's size instead of its own declared size. Each `<use>` should size the referenced `<svg>` independently. A size given on one reference should never leak into later references of the same element.

In UseNodeWriter.writeUsingSvg, the referenced `<svg>` node itself is added as a child of the new `<g>`. When the `<use>` has a width or height, that value is written with setAttribute directly onto referenced_svg. The comment even admits the value stays there after the call. So a second `<use>` with no size finds the referenced node already resized to the first use's 40×40 and keeps that size, rather than its own 10×10.

The symbol case already avoids this: it builds a fresh node from the referenced one. I'll do the same here. I'll create a new SvgNode, give it the referenced svg's attributes via setAttributesAndInfo with the use node's info, add the referenced node's children to it, and put the use's width and height on that copy only. That leaves referenced_svg untouched. Whether adding the same child nodes under a second parent is harmless probably still needs a look.

The header comment and the method doc also need updating. The test should draw one `<use>` sized 40×40 and a second unsized one at x=60. It checks red inside the big square and at the small one's centre, and white at 75,20. That point is past the second square's own 10-unit size but inside where a leaked 40×40 would reach.